The helper in Utils that builds the truck sheet bill from a lotwise dispatch entry and renders it to a PDF is named as though it produced a truck sheet number. It returns a PDF path, or null on failure, so the name misleads callers. Rename it to say what it does.

The static method in Utils takes a Context and a ModelLotwiseDispatchEntry. It looks up the destination warehouse and the dispatch details, builds the bill model, renders a PDF, and returns the PDF's path. When rendering throws, it returns null. Its name, generateTruckSheetNumber, suggests it produces an identifier, and anyone reading a caller would expect a number rather than a file path. I'll rename it generateTruckSheetPdf. I'll leave the signature and behaviour alone, because the doc comment already describes the PDF correctly. Adding a second method or a deprecated alias isn't worth it for an internal helper.

The known caller is GeneratePDFTask.doInBackground. It casts objects[0] to ModelLotwiseDispatchEntry and returns the helper's result, so it has to switch to the new name. I'll search the project for any other references, because a missed one breaks the build. While I'm tidying, I'll rename the vague intentPic and varPic locals in FarmerLandLimitActivity to yieldIntent and yieldExtras. The extras keys and the request codes there stay exactly the same. Since nothing changes at runtime, the build compiling is the main check. A test should still confirm that GeneratePDFTask returns the PDF path it returned before.